The code that previews a task and places a tap target over the task image is hard to read, and this invites mistakes. The top-left point's coordinates are stored in variables named `width` and `height`, so the offset arithmetic looks like it mixes sizes with positions. A local copy shadows the display-width field for no reason. The bottom sheet's peek height is set with a bare `-1`, and a file path has stray parentheses. I want this tidied so the intent is obvious, with the preview, button placement and bottom-sheet expansion behaving exactly as they do now.

In the answer-preview code, I parse `point3`'s h and w as the image's natural size, and `point1` and `point2` as the two corners of the tap region. The corner parsed from `getPoint1()` goes into locals called `width` and `height`. They are then passed to `DimenUtils.getPosition` as `x2 - width`, `y2 - height`, `width`, `height`. That reads like a size minus a size, when it is really corner-two minus corner-one giving the box's extent, followed by the origin. Renaming them to `x` and `y` keeps every value and call order the same and makes the meaning plain. The method also declares `int mDisplayW = this.mDisplayW;`, which shadows the field. Later uses, the proportion and the `ivImg` layout width, can read the field directly. Nothing I can see reassigns it between the copy and those uses, so the value they see is unchanged.

In the bottom-sheet click handler, `behavior.setPeekHeight(-1)` depends on a magic number. As I understand the Material library, `BottomSheetBehavior.PEEK_HEIGHT_AUTO` is that same sentinel. Using the named constant documents that the intent is "auto peek" and not some odd negative height. I'll check it still resolves to -1 in the library version the project uses. The `STATE_EXPANDED` check and the `setBehaviorInfo()` call stay as they are. The doubled parentheses in `new File((url))` in the wav branch are just noise.

I'm choosing renames and a named constant over reworking `getPosition` or the scaling math, because the goal is clarity with no change in behaviour. The comment about multiplying before dividing stays accurate. A useful test would feed fixed point1, point2 and point3 strings and check that the resulting layout params match the current output, including that non-numeric values still throw `NumberFormatException`.